When a new touch gesture begins on a draggable view, touch listeners can see a stale "handled" flag left over from the previous gesture. They read that flag while the down event is being delivered to them. Each gesture should start with the flag cleared before any listener sees the down event, so listeners can rely on it.

Right now onTouch in TouchDispatcher passes every event to each listener in node.touchEvents.listeners first, and only then runs the action switch. That switch is the only place touchHandled gets reset, under ACTION_DOWN. So during the down event, every listener still sees the value from the last gesture. A listener that checks or sets touchHandled on down is acting on leftover state. If a listener sets the flag on down, the switch then wipes it back to false right after. I want the reset to happen at the top of onTouch, guarded by a getAction() == ACTION_DOWN check, before the listener loop runs.

I am keeping the reset out of the listener loop on purpose. Listeners have to keep receiving every action, including moves. The pressAction.dispose() call stays inside the switch, after the listeners, so its timing does not change. The other switch cases are not touched. A test should send a down event after a gesture that left touchHandled true. It should check that a listener reads false during that down, and that a value the listener sets on down is still there after onTouch returns.